Dragging a symbol row in the write-setup symbol dialog can leave the saved order different from what the list shows. This happens when a single drag callback covers more than one step. The dialog persists the order after every move, so the list on screen and the stored order should always match, whatever the drag distance.

In the dialog's onItemMove, the code swaps the two entries at fromPosition and toPosition in the adapter's list. It then calls notifyItemMoved and saveSort. notifyItemMoved shows one row leaving its slot and every row in between shifting by one. A swap gives the same result only when the positions are adjacent. If they are further apart, the data and the view disagree, and saveSort persists the data's order, which is wrong. The fix is to rotate the sublist that spans both positions. When moving down, it runs from fromPosition to toPosition and rotates by -1. When moving up, it runs from toPosition to fromPosition and rotates by 1. This reproduces a real move and leaves the list's identity alone. Removing the item and re-inserting it would also work, but rotating keeps both directions symmetric.

The same swap-plus-notify pattern appears in the volume, property and category sort screens, so they need the same fix. Equal positions rotate a one-element sublist, which changes nothing. A test should move one item across several positions in each direction and check the full resulting order.